The GWapFragment tests check only that the title bar appears. Nothing pins down that it follows the page: the title text, the progress bar, and the back and close buttons. Tests that find views in a hierarchy also each repeat their own tree walk. Add coverage for the title bar behaviour and share one way to search a view tree.

Right now ViewPluginTest has a private recursive `find` that walks a view tree. It returns the first TitleBarTemplateText whose title matches, and it mixes the type check, the text check and the ViewGroup recursion in one method. The new GWapFragment test needs the same walk twice. Once it wants every TextView, to see whether a title is visible. Once it wants the TitleBarTemplateImageWap buttons in order, so it can tell back from close. Copying the recursion a third time would be wasteful.

So I'm putting a generic `find(View root, Class<T> type)` in WapPage. It returns every match as a list, pre-order, parents before children, and children by index. That is drawing order, and it lets callers pick a position; the test relies on back coming before close. Filtering by text or visibility stays with each caller. ViewPluginTest's helper then becomes a loop over the results. The root itself counts as a match when it is of the type. The new test should pin down several things: progress at 40 becomes visible, and 100 hides the bar. A received title shows up. Close turns visible once canGoBack is true after onPageFinished. Clicking back calls goBack without finishing the activity, while clicking close finishes it.